Call sites use several different names for the same country picker (show, showCountryPicker, showCountries). Opening it is also inconsistent. The action callback is imported from several packages and uses different method names. This screen should match the unified picker and callback so it builds again.

In this activity, AddSettlementAccountActivity, onCountryPickerClick calls CountryPicker.show with the activity, false, countryList and a CountrySelectCallback. The activity also implements ActionCallback imported from app.callback. Across the project the same picker is reached through show, showCountryPicker and showCountries. ActionCallback is imported from app.callback, app.listener, ae and callbacks, and it is invoked as onAction or processMessage depending on the file. The shared picker and callback are being settled on one entry point, showCountryDialog, and one callback interface, callback.ActionCallback, whose method is handleMessage. A call site left on an old name probably stops compiling. So I switch this file's import and its picker call and keep the arguments as they are.

I keep the fix to renaming rather than adding aliases. Aliases would keep the scattered names alive. The risk is in what I can't confirm yet. I still need to check that CountrySelectCallback matches the listener shape, since LoginActivity's handler moves to onSelect(Any) with a cast. I also need to check that any ActionCallback override in this class uses handleMessage. A build, plus tapping the country field to pick an entry, should confirm the selection still updates the form and checkClickable state.